The rounded-corner helper for bitmaps is currently written as an extension on the bitmap. It should become an ordinary utility function that takes the bitmap as a parameter. That makes it easier to find and reuse across the codebase, and callers in the image-loading code should keep producing the same rounded result.

In constraintLoadImage, once Glide hands back the resource, both branches set view.layoutParams width and height. In the else branch they come from constraintWidth and constraintHeight. Both branches then call resource.roundBitmapByBitmapDrawable(width, height, corner) and pass the result to setImageDrawable. The comment says the rounded drawable is built at the final layout size so the corners match what is displayed, and that behaviour should stay.

The helper's signature is changing so that the bitmap becomes the first argument instead of the receiver, and its definition changes elsewhere. Every call site has to move from receiver form to roundBitmapByBitmapDrawable(resource, width, height, corner), keeping the argument order. I'll search the project for other receiver-style uses, which probably exist, and for imports that still reference the extension. A test should check that a known bitmap, width, height and corner radius give the same drawable dimensions and corner rounding as before.